In the add-info dialog, picking a new picture after an earlier one re-uploads every image picked so far instead of only the current one. Each new pick should replace the previous upload so that only the latest picture is sent and kept.

Today `uploadPaths` is only ever appended to. Each time the picker returns, I take the compress path of the first `selectedMedia` entry, show it in `mPicImageView`, append it to `uploadPaths`, and pass the whole list to `uploadImages(tag, uploadPaths, "0")`. So the second pick uploads two files, the third uploads three, and so on, even though the dialog shows a single picture. `imagePaths` probably holds the results of earlier uploads and grows the same way, so stale entries would follow along with the new one.

The fix is to clear both `uploadPaths` and `imagePaths` right before adding the new path. I could instead build a fresh one-element list for each call. But other code may read these fields, and clearing keeps them in step with what is on screen, so I prefer clearing. I also need to update the field comment, which currently says the list is only appended to. A test should pick twice and check that the second upload receives exactly one path, the new one, and that `imagePaths` holds no entry from the first pick.